Taking a deposited pet back from the pet keeper is not handled properly. Choosing 提取宠物 brings the stored pet onto the pet list, but backing out of that list without taking anything never tells the server, so the server does not reclaim the pet and client and server disagree. The flow has no test either. Backing out should tell the server that nothing was taken, so the pet goes back into storage. Taking it should return it to the roster so it can fight again, and the server should then list it under pets, not stored.

Today, when the pet list is closed through the back command, PetController only restores the battle command menu if a battle is running. It does not care why the list was opened. In the pick-back mode (mode "pickpet"), the server has placed a stored pet on the list as a temporary entry. Closing the list sends nothing, so the server is left waiting on a choice that never comes. The fix is to send packet 7/7 with id 0 on close while mode is "pickpet". That is the same reply the take-back path would use, with 0 meaning "none taken". The server then reclaims the pet itself, and the client does not have to guess how to undo the temporary entry.

I could instead remove the pet from the local companion list on the client. But the server owns the stored list, so a client-only cleanup would drift from it. Answering through the existing 7/7 channel keeps one source of truth. The reply to a real take-back should also clear PetController's selected pet, because the pet picked on the list was the temporary one. That belongs on the reply-handling side and still needs checking there.

Edge cases I want covered: after closing, the companions list must be empty again. The pet-list entry must offer only view and take. The action that would normally deposit must not open the "save" screen. After taking, exactly one non-empty companion should remain, PetController.getInstance().pet should be null, and the pet should become the active mount again through the normal list-and-"state" path.

The existing deposit test in PetsBagTest already ends with the pet stored on the server. I'll extend it and rename it so the name includes taking the pet back. I'll add a small helper that talks to NPC 4 with "提取宠物" and waits until the mode is "pickpet" with 阿白 as the first row. The test opens the list and backs out, expecting no companions. It opens the list again and takes the pet. Then it checks on the server that the role's "pets" holds 阿白 and "stored" is empty.